This module's data binding mapper still lists the analytics, core and theme modules as dependencies, and it does not state that it defines no binding variable names of its own. Its dependency list should name only mappers that still contribute bindings. Binding-variable name lookups should pass on to other mappers. Sibling modules need the same correction.

Right now `collectDependencies` builds a list containing the baseAdapters mapper plus `com.branelor.analytics`, `com.branelor.core`, `com.branelor.core_ui` and `com.branelor.theme` mappers. Analytics, core and theme probably no longer provide data-binding layouts, so listing them makes the merged mapper consult, and depend on, classes that add nothing and may not exist anymore. I'll keep only baseAdapters and core_ui. Other modules have the same kind of stale entries, for example the assessments provider, api, media forms provider and organization provider, and those need the same trimming. The layout tables stay as they are, so this module's own layouts should still resolve.

I'm also overriding `convertBrIdToString` to return null. The override's comment states the intent: this module names no binding variables, and returning null lets the next mapper answer. I'm doing this instead of building a local BR table. A test should check that `collectDependencies` yields exactly the two remaining mappers. It should also check that `convertBrIdToString` returns null for any id and that existing layout tags still map to their layout ids.